The import test classes share fixture helpers in an ad-hoc way. Other tests statically import from ImportJobsTest to create JUnit test specifications through the v1 API and to build zip archives, and ReportsTest keeps its own copy of zip and JUnit XML building. This couples unrelated tests to one test class and duplicates code. These helpers should live in the shared test Harness, so every test reuses one implementation with the same behaviour as today.

Today ImportRulesTest calls ImportJobsTest.newSpec and ImportJobsTest.zip. newSpec posts a test specification with testToolName xlt.JUnit and the DefaultFunctionalTestsQualifier to the v1 projects endpoint and expects status 201. zip builds an in-memory archive from name and content pairs. ReadJobsTest uses the same pair of helpers and also has its own get-with-status method. ReportsTest assembles zips and suite XML by hand. I am moving these into Harness as v1Spec, zip, xml (which takes a classname prefix), get and body. ImportJobsTest keeps thin wrappers such as xml and json that delegate to Harness, so callers that import them still compile.

In this file the change is small. The newSpec and zip static imports from ImportJobsTest are replaced with Harness.v1Spec and Harness.zip. The calls in aFailedImportLeavesNoEventsAndKeepsEarlierRuns and aRunImportedBeforeIsNotImportedAgain switch from newSpec to v1Spec. importZip, runs and xml still come from ImportJobsTest, so nothing else here changes. I am not pulling those helpers into Harness as well: they are tied to the i7 fixtures, so they stay with the class. The main risk is drift in behaviour. v1Spec still needs a check that it sends the same tool and qualifier and still expects 201, and that Harness.zip writes UTF-8 entries in the same order. These tests are themselves the check: the duplicate-import and historian cases should pass with unchanged expectations.